The shared helper class that InfoActivity and other screens rely on for logging, building channel ids and sizing video has opaque names: the class is a_2 and its methods are I0, g, E, M0, c, l and J0. At call sites you cannot tell what a line does without opening the helper. Comments have to spell it out, for example "whatever a_2.g returned". The class and its methods should have names that say what they do, so the activities, listeners and helpers that use them read clearly. Behaviour, log tags and messages must stay exactly as they are.

In InfoActivity every log line goes through a_2.I0 with TAG and a message, in onCreate, onPause, onResume, resetUI and the selection handler. The selected id is built with a_2.g. onCreate uses a_2.g(0, defaultId) and then switches to a fresh XCXID in broadcast mode. A per-channel pick uses a_2.g(1, channel), where channel is val minus one. Nothing in the code is broken. The names simply carry no meaning, so even the comment about broadcast mode has to refer to "whatever a_2.g returned".

I want a plain rename. The class becomes SessionUtils in the same package, I0 becomes log, and g becomes channelId. I keep the package android.support.v4.media.session so that only the import line changes in each caller. Moving the package would touch more than this rename needs. I also don't want a thin wrapper with readable names that delegates to a_2. That would leave two names for the same thing, and new code could keep using the cryptic one. The comments that mention a_2.g should name the new method so they stay accurate.

The other callers have to move at the same time, or the build breaks. FrontActivity uses I0, E and J0: E becomes defaultDeviceName, and J0 is on the permission failure path. VideoActivity uses M0, c and l, which become zoomScale, aspect and fitSize. OptionListener logs the disconnect. UiHelper's getChannelName doc comment points readers at a_2.g. There are probably more call sites in files I haven't opened yet, so I still need a project-wide search for the old class name and each old method name before I'm done. The arguments stay the same, the "a" tag in VideoActivity stays, and the TAG strings stay untouched.

Since only names change, a test should pin down behaviour across the rename. In onCreate in broadcast mode, selectedId must be a new XCXID. Picking channel n must give the same id as channelId(1, n - 1), and getChannelName must still map that back to "Channel n". The log tags and messages must be identical. Beyond that, a clean compile with no reference to the old class left is the main check.